The shared fragment click listener no longer matches the updated view-kit and fragment APIs that the surrounding screens are moving to. The "rate us" action on the user screen and the position-edit item dispatch still use old calls and property names. The listener should build and behave as before, opening the store link and the right editor.

Today, action 2 on `UserFragment` builds the store details link with an `id` query parameter set to `W().packageName` and hands it to `kit.viewKit.goTo`. The other screens in this migration open external links through `kit.viewKit.openUrl`, as the Telegram link in the communication fragment does. So I route this link the same way. I take the package name from `requireContext().packageName`, a standard fragment call, rather than from the unclear `W()` helper. `requireContext()` throws if the fragment is detached. That seems acceptable, since the click can only come from a live view. The comment above the link needs to name the new source.

Action 9 switches on `code` from `PositionEditItemFragment`. Its counterpart now appears to be `type`, so the `when` reads that instead. The branch values stay as they are. A test should check two things. The store link carries the app's package as `id`. Each action 9 value still opens the editor it did before, and unknown values still do nothing.